The hidden debug settings, opened by tapping the version row ten times, are not usable. The panel is not built as ordinary Compose content, so it cannot simply be shown in a dialog. Several of its parts are created but never drawn: the environment radio group and the ads, tracking and image-size switches. The first text field also carries the wrong label for what is really a password prompt. The panel should open as a full-width dialog. It should show the password prompt, the Prod/QA/Test environment choice, the three switches and the news path field, and every way out should close it.

Today DbSettingsContent declares itself a subtype of the composable function type and overrides invoke. That shape is awkward to host. I want to remember one instance in a dialog and call it as content(), and a plain class with a composable operator invoke gives me exactly that. The constructor is the problem for the children. RadioGroupContent(dbNames, selectedDb), SettingsRowContent(showAds, 0) and StateSwitch(showImageSize, 2) are classes that draw only through their own composable invoke. StateSwitch, for example, renders its Checkbox inside invoke. A bare constructor call builds the object and throws it away, so nothing appears in the column.

I am keeping DbSettingsContent as a class rather than turning it into a top-level composable function. The new dialog already builds it with eleven arguments: isNameEntry, password, visibleState, the three environment names, selectedDb, the three switch states, context, dbPath and isLoaded. It keeps that one instance in a remember, so the body stays as it is and only the entry point changes. Each child gets a trailing () so its invoke actually runs. TrackingModeToggle is replaced by DevModeCheckboxContent(trackingMode)(). The dialog seeds trackingMode from SETTINGS_DEV_MODE_IS_ACTIVE, so that checkbox should probably write back to the same key; I still need to check that. The field label becomes PasswordLabelComposable, imported along with the button composables from SettingsComposables, because this field is the password prompt.

For the buttons I keep the remember semantics the comments describe. The login action has no keys, and the close action is keyed on isEditing. PasswordVerifyAction is passed as the bound reference of its invoke, since it is probably no longer a function-type subtype itself. FlagResetAction is still handed over directly, and I need to confirm it still implements () -> Unit. The no-key remember means that if different state objects are passed later, the action keeps writing to the first ones. That matters less now, because the dialog remembers the whole content object once for as long as it is shown.

The ripple override still wraps only the radio group, using LocalRippleTheme and DefaultRippleTheme. The switches still sit inside the provider that turns off minimum touch-target enforcement, so they line up with their labels. Those ripple APIs are deprecated at error level in the Material version in use, so I add a file-level DEPRECATION_ERROR suppression, as the consent file does. The path container's slot is now passed as Content rather than content. I still need to check that the composable it belongs to really names its parameter that way. DismissAction is imported for the dismiss path.

Other files move the same way. StateSwitch becomes a class with an operator invoke that stores its changes through ImageSizeChangeCallback. RecomposeUpdater and MenuItemRowContent drop their hand-written Composer parameters in favour of plain @Composable code. The dialog host clears visibleState when dismissed and uses usePlatformDefaultWidth = false, so the scrim covers the screen and the panel sits centred on it.

A Compose UI test should open the dialog and check several things. The password label shows on the first field. Three radio options appear, and the selected one matches the stored APP_MODE, falling back to Prod when nothing is stored. The ads, tracking and image-size checkboxes render and change their state when tapped. The close button and a dismiss request both clear the visible flag. Save restarts the process, so it is better covered by checking what SaveSelectionAction stores than by an end-to-end test.